The medal and title screen test presses views by calling their click handlers directly and flips tabs by setting the pager's page. That skips the touch path, so it cannot tell whether a real tap does what it should. This matters most in the medal detail popup, which steers taps with its own touch logic. The test also never checks that tapping the medal picture closes the detail, or that the detail's button activates a medal just earned. I want the test to act through real taps, switch tabs from the indicator titles, and cover both behaviours.

Today MedalAndTitleTest drives the screen with shortcuts. Medal rows are clicked through findViewHolderForAdapterPosition(0).itemView.performClick(), the gift tab is reached with tabs.pager.setCurrentItem(1, false), and the wear page's rows and save button are also performClick calls. Several await blocks measure and lay out the root at 1080 by 1920 so that rows exist before they are searched. None of this goes through touch dispatch. The medal detail popup, CustomUserMedalDetailPopup, puts a touch-intercept predicate on acUserMedalDetailProgressFl and a throttled click listener that dismisses it. So what a real finger does there depends on that predicate, and performClick never tests it.

Coverage is also thin. The test confirms the detail popup appears, but nothing checks that a tap on the medal picture closes it. Nothing checks that the detail's open button activates an earned medal either. The tab switch skips the indicator the user actually taps. I am changing the popup's intercept predicate at the same time, so the test needs to run through the same path a tap takes.

So every interaction becomes LoginFlow.tap, with rows fetched through LoginFlow.row. I expect those helpers to bring the view into a laid-out state, so the manual measure and layout calls go away and the waits shrink to their real conditions. That is worth checking if a row comes back null. For the tab, I walk tabs.indicator, collect the views that have click listeners, and tap the second one, since the titles run achievement, gift, activity. Tapping the title is closer to what a user does than setting the pager's page directly. It also proves the indicator is wired to the pager.

For the popup I need a reliable way to find it and to know when it is gone. A helper, detailPopup, walks windows() and returns one that is not the activity's decor view, is still attached, and contains ac_user_medal_detail_open_btn. Otherwise it returns null. The attachment check matters because a dismissed popup's view may still be reachable, and without it the "closed" wait could never succeed. I key on the open button rather than the progress frame because the test goes on to press that button. To close the detail, I tap the first row of the RecyclerView inside ac_user_medal_detail_data_vp2, which is the medal picture, then wait for detailPopup to return null. Getting that row through getChildAt(0) on the ViewPager2 relies on its internal RecyclerView sitting first, which is probably stable.

The gift-tab wait changes shape. It now skips the list showing Newcomer and any empty list. It takes row 0 of the rest and keeps it if it shows Generous. The tv_medal_new visibility becomes a plain assertEquals after the wait, so a failure there reads as the real cause and not as a timeout. Then I tap that row, wait for the detail, tap the open button, and wait until the user's activatedMedals field contains 1. The later step already adds 1, 2 and 3 to that set, so adding 1 again does no harm.

The test should pin down six things: the achievement tab leaves out Generous, and a tapped row opens the detail. A tap on the picture closes the detail. A tapped gift title shows Generous marked new. The detail's button activates it. The wear-page flow still saves four worn medals to the profile. The doc comment on the class gets updated to name the two new behaviours.